In the media tile view, the long-press drag check uses the unclear locals dist0 and dist1, and onLayout takes parameters named paramLeft, paramTop, paramRight and paramBottom. These names make the code harder to read and maintain. Rename them to descriptive names without changing behavior.

In the ACTION_MOVE branch of the touch handler, the code takes the absolute X and Y offsets from touchDownPoint and stores them in dist0 and dist1. If either is above 28.0F, it calls cancelLongPressTimer. The nearby comment already says the check is per axis and gives a horizontal example, but nothing in the names says which axis each variable is. I'll rename them distanceX and distanceY so the condition reads like the comment. I'll keep the threshold and the OR exactly as they are: a move past 28 px on either axis still cancels.

onLayout's parameters get the conventional names left, top, right and bottom. Java doesn't tie overrides to parameter names, so the signature still overrides the ViewGroup method. I still need to check that the rest of the method body doesn't refer to the old param names, and that none of the new names shadow a field it uses. This is a pure rename, so the existing touch and layout behavior should stay the same. Any test would only need to confirm that a drag past the slop on one axis still cancels the long press.